The write-failure handler in BleConnectionManager maps the Nordic BLE library's failure status to a readable label using bare negative integers. These numbers are opaque and could silently drift from the library's definitions. The mapping should refer to the library's own named failure reasons, so it reads clearly and stays tied to the library, with the logged output unchanged.

Right now the `.fail { _, status -> }` block on the data-characteristic write switches on literal values from -1 to -7 and -100. Each gets a short label such as "disconnect", "timeout" or "bt disable", and anything else falls to "wtf". The label goes into the Timber error line. The trouble is that the numbers carry no meaning at the call site. A reader has to take on trust that -5 really means timeout. If the library ever renumbered its reasons, the labels would be wrong and nothing would flag it.

The Nordic library exposes these reasons as constants on FailCallback, so I'll import it and match on REASON_DEVICE_DISCONNECTED, REASON_DEVICE_NOT_SUPPORTED, REASON_NULL_ATTRIBUTE, REASON_REQUEST_FAILED, REASON_TIMEOUT, REASON_VALIDATION, REASON_CANCELLED and REASON_BLUETOOTH_DISABLED. The labels and the "wtf" fallback stay as they are. I'll check that each constant's value matches the literal it replaces, so behaviour doesn't change; if any differs, the label for that status would change. The permission check in MainActivity gets the same treatment, with `31` becoming Build.VERSION_CODES.S. A small test could feed each constant into the mapping and check the expected label, plus check that an unknown status gives "wtf".